Our view models and fragments are full of casts the compiler doesn't need: repository models, session user info, view models, and map values. The home page pop-up voucher claim is one example. Remove them so the code reads cleanly, with no change in behaviour.

When the current pop has ticket 1, the home page handler casts the "issuingId" value from getJumpValue() to String before passing it to claimVoucher. The same pattern appears in other classes, such as ShopRepository model casts inside BaseViewModel<ShopRepository> subclasses and UserInfo casts on the session value. The generic types already supply these types, so the casts are noise. Before dropping this one, I still need to confirm that getJumpValue() returns a map typed to String values. If it returns Object values, the call will not compile without the cast.

A String-to-String cast does nothing at runtime, and a null value passes through the same way with or without it, so behaviour holds. I could also pull the repeated popsLiveData.getValue().get(popIndex.get()) lookup into a local variable. I'll leave that out to keep this a pure cast cleanup. The check is a clean build, plus confirming that a ticket-1 pop still claims its issuingId.